The bean classes in our dependency-injection layer (DAOManager_Bean, SiteService_Bean, GroupService_Bean, TaskService_Bean, WebsocketCommandExecutorHelper_Bean and others) are cluttered. Every injected dependency is cast explicitly, each bean imports all of its dependency types only for those casts, and each keeps a cached type set in a field. We want these beans to be leaner and easier to read and maintain, with the same behaviour.

Right now each bean's `reference` helper returns a plain `Object`. So every call site in `create`, such as `new DAOManager(...)`, has to cast the result to the parameter type, like `(DBObjects)` and `(DBMetadata)`. Those casts are why the bean imports the `db` package types at all. In TaskService_Bean the same pattern repeats across a dozen constructor arguments and every field assignment. If I make `reference` generic, with `<T> T`, and cast once inside it, the compiler infers the target type from each constructor parameter or field. The call-site casts and their imports can then go. The cast inside `reference` is unchecked, but the compiler still inserts a checked cast at each call site, where the explicit casts used to be. A wrong type still fails with a ClassCastException at the point of use, just as before, so behaviour is unchanged.

I'm also dropping the `types` field and having `getTypes()` return `Set.of(DAOManager.class, Object.class)` directly. That trades one cached immutable set for a fresh one per call. `getTypes` is probably called rarely, but I should check whether anything depends on getting the same instance back. The same edit applies to every bean class, so the other `_Bean` files need identical treatment. A test should confirm that each bean still builds its instance with the right dependencies injected. It should also confirm that `getTypes` still reports exactly the bean class and `Object`.